The activities that check lottery tickets (CheckTriplex, Check739, CheckEurojackpot, CheckCupon and others) still cast every findViewById result by hand, for example (EditText), (Spinner), (Button), (AdView) and (ImageButton). On current SDK levels findViewById is generic, so these casts are redundant. They clutter every view lookup, and lint and the IDE flag each one as a warning. The wanted outcome is view lookups free of these casts across the activities, with no change in behaviour, so real warnings stand out and the code is easier to read.

In CheckTriplex, onCreate looks up num1, num2, num3 and send_button with explicit casts to EditText and Button. It does this before wiring the TextWatchers and the InputFilterMinMax filters that limit each field to 0 through 9. onClick repeats the num1, num2 and num3 lookups and adds the selectSorteo Spinner. loadAdmobBanner casts to AdView, setSpinnerContentAndListener casts to Spinner, and loadSpeechToText casts the btnSpeak lookup to ImageButton before assigning it to mSpeakBtn. Each cast restates the declared type of the variable on its left.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method that returns T extends View, so the compiler infers T from the target type and the casts do nothing. I plan simply to drop the casts and keep the declared variable types, so inference still picks the right type. A helper or view binding would be a larger change and is not what this cleanup is for. Runtime behaviour stays the same: the generic version still performs an unchecked cast, so a wrong id would still fail with a ClassCastException. It would just surface at the assignment rather than at an explicit cast. The mSpeakBtn field assignment also infers from the field's declared type, which I should confirm is ImageButton or a supertype. The `this.findViewById` calls keep their `this.` qualifier. Lookups whose results are used without being assigned, such as the setOnClickListener calls on bare View references, need no change.

This relies on compileSdk being at least 26, so I need to check the build configuration. If it is lower, removing the casts will not compile. The same edit applies to Check739, CheckEurojackpot, CheckCupon and the other activities, including the CheckBox lookups in CheckCupon and the pre-declared EditText variables in CheckEurojackpot's onClick. Those reassignments also infer from the declared type.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick smoke run of each activity confirms the fields, spinner, banner and speech button still bind and respond as before.